Our binding classes set TextView text through a project-local TextBindingAdapter helper. The helper sits in a different package in different modules: adapters, bindingadapter, and binding.adapter. ItemSupportBindingImpl and many sibling bindings should use the standard data-binding library's text adapter instead, so that text setting behaves the same everywhere and the scattered custom helper stops being a dependency of every item layout.

ItemSupportBindingImpl imports adapters.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x3L, it calls setText on titleText, nameText and messageText with itemTitle, itemUnreadMessages and itemLastMessageText. The same helper appears under several package names across other bindings. That is probably the root of the inconsistency: each module relies on its own copy. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so the fix is to switch the import and the call sites. I am not adding yet another shared wrapper. The visibility calls through ViewPropertiesKt, the 0x3L guard and the full-invalidate listener block all stay as they are.

The edge cases are null and empty text. The comment notes that an empty unread string still shows nameText, just without text, and the visibility check tests only for null. The library adapter is documented to skip redundant updates and to handle null, but I still need to check that it clears the view the way the old helper did. UnableSubscriptionBindingImpl passes spanned text, so span handling needs checking too. Every other binding that uses the old helper has to switch at the same time, after which the helpers can probably be deleted. A test should rebind an item with null, empty and changed strings and confirm the resulting text and visibility.